The navigation listener classes and the map activities use parameter and field names that are vague or misleading, such as i, s, mapnavi, tmp, and buttons named for roles they do not play. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In NaviTtsListener the constructor takes a MapNaviActivity called mapnavi and stores it in activity. playTTSText(String s, int i) hands both values straight to BNTTSPlayer.playTTSText. Names like s and i say nothing about what they are, and the same pattern runs through the sibling listeners and activities. I rename the constructor parameter to naviActivity to match the other listeners. The playTTSText parameters become text and flag. I keep the field name activity and the forwarding call exactly as they are. Parameter names are not part of a Java override signature, so the override of IBNTTSPlayerListener still holds.

Only parameter names change, so behaviour does not. I will not rename the field, since other methods probably use it, and I leave odd SDK method names alone because they come from the interface. A compile check is the main test. Beyond that, a quick check that playTTSText still forwards text and flag in the same order is enough.